The preference writers carry a stray "2" suffix (putBoolean2, putInt2, putLong2, putString2) while the matching readers are getInt, getBoolean and so on. Callers and tests should use plain putBoolean/putInt/putLong/putString, so the helper's API reads consistently.

Today PreferenceHelper exposes its setters as putBoolean2, putInt2, putString2 and putLong2. Each grabs the default shared preferences through ApplicationBootstrap.getAppContext(), opens an editor and writes the value. The getters have no suffix, so the test reads getInt next to putInt2, and it is unclear what the "2" is meant to signal. I'll rename the four setters in place rather than adding unsuffixed wrappers that delegate to them. Wrappers would keep two names for one operation, and the suffixed ones would linger. A plain rename means every caller has to move with it: SettingsFragment, AdBannerController, InterstitialController, ActivityReminderDialogTest and InterstitialFlowTest, plus any others the compiler flags. MainActivity.onFragmentVisible2 is being renamed the same way, so InterstitialFlowTest needs that update too.

Behaviour should stay the same. putLong still takes a boxed Long, so passing null still throws NullPointerException on unboxing. The storesAndReadsBackEachType test in PreferenceHelperTest should keep pinning the round trip for each type under the new names. That covers the default 7 before any write, 42 for the int, 1L << 40 for the long, true for the boolean and "text" for the string.